The vacancies group view model no longer matches the names now used by its screen state, by the loading/content/error state type and by the base view model. It still refers to the old group-state field, the old logout and inactive modal flags, an `isContent` call and a current-state getter. I want it brought in line so the module builds again. Its behaviour must stay exactly as it is: how groups load, what is kept during a retry, and how clicks choose between navigating and showing the inactive modal.

Right now the view model turns the loaded result into screen state inside `withLcenState`. It tests `lcenState.isContent()` as a function call and writes the Content marker into `groupsState`. The groups go into a map built with `associateBy { it.type }`, and `isTestGroupVisible` is copied over. Loading and error states go through `mapContentUnit()` and leave the earlier groups in place. The modal helpers set `showLogoutModal` and `showInactiveModal`, and the click handler reads `getScreenState().groups`. The surrounding declarations now use different names. Content is checked with an `isContent` property, the group marker field is `overlapState`, the flags are `logoutModalShown` and `inactiveModalShown`, and the current state is read through a `screenState` property. Because of that, this file no longer compiles.

I am renaming every use to the current names and not adding compatibility aliases on the state class. Aliases would leave two names for the same field, and the other view models are already moving to the new names in the same way. The comment that mentions the old field name needs updating too, so it does not point to a name that no longer exists. Nothing about the logic changes. A later duplicate type still wins in the map. A type missing from the map still counts as inactive, so a click before loading finishes, or after a failed load, opens the inactive modal. I still need to check that the composable or UI factory reading this screen state uses the renamed fields as well.

Tests should pin down four things. First, content fills `groups` and `isTestGroupVisible`. Second, a later error or loading state keeps the earlier groups and only changes `overlapState`. Third, both modal flags switch on and off. Fourth, clicking a type that is missing or inactive opens the inactive modal and does not navigate.